In the support chat, paging back through older messages goes wrong after the user sends messages in the same session. The next page can repeat messages that are already on screen. If loading a later page fails, a loading row is left behind, and the page number stays advanced, so the failed page is never asked for again. Older history should load cleanly, with no duplicates, even after sending.

The list is held newest-first in arrayList, and the reversed layout shows index 0 at the bottom. A sent message goes in at index 0 from last_message_data. The server pages by offset, so each new message pushes older rows one place further along its pages. The next CONVERSATION_DETAILS page then starts with rows we already hold, and the current code shows them twice. I plan to drop any incoming message whose getId() matches a row already in arrayList, before the usual step that removes the loading row and appends the page. That is simpler than tracking an offset shift. Filtering by id also handles any other overlap. For page 1 the list has just been cleared, so the filter does nothing. The cost is a nested loop, which is fine at page sizes. totalCount should probably also go up on each send, so the has-more check against the server total stays correct. I still need to confirm where totalCount is compared.

On error, onError only hides progress and shows any non-empty message as a toast. For CONVERSATION_DETAILS with page > 1, I will decrement page, remove the trailing loading row, and notify the removal. This relies on loadMore having appended that row. A test should send messages, load page 2, and check there are no duplicate ids. A second test should fail page 2 and check that the row is gone and that a retry asks for page 2 again.